The form model no longer compiles against the newer platform and compiler setup. Parcel reads are now seen as nullable, so passing them into enum lookups, map keys and a list of non-null values is rejected. The minimal two-argument FormField constructor also fails to build. Other modules break for related reasons: synchronization steps and network callbacks no longer match their base types. FormField must build again and still restore from a parcel exactly as written, so form screens keep their state across process death. Any corrupt parcel should fail loudly at the bad field.

Right now the FormField parcel constructor reads its enum fields with FormFieldType.valueOf, FormFieldTemplate.valueOf and FormFieldIconTemplate.valueOf, passing parcel.readString() straight in. Each read is guarded by a leading int flag. The visibleIf map is rebuilt in a loop: it reads a String key, then adds parcel.readParcelable results to an ArrayList<FormFieldValue<*>>. The existing comment already says readParcelable may return null and that nothing checks it. These calls used to compile because the results were platform types. Now readString and readParcelable come back as nullable, so none of these sites type-check.

I considered changing the model to accept nullable values: nullable keys, or lists of FormFieldValue<*>?. That would spread nulls into every reader of visibleIf, and writeToParcel probably never writes null there. I still need to confirm that it never writes a null key or entry. So I assert non-null at each read site. For the enums, the flag has already said a value follows, so the name should be present. A null name would have made valueOf throw anyway, so the behaviour barely changes. For the map key and the list entries, though, it does change. Today a null would be stored silently. After this, unmarshalling stops at that spot. I prefer that, because a silently shifted parcel returns the wrong fields later on. The readParcelable call also needs its type argument, FormFieldValue<*>, spelled out so that inference has something to work with.

The two-argument constructor passes a bare null in the position after the label, name and flags. The compiler probably can't pick between overloads from that alone. Casting that argument to List<FormFieldOption>? selects the intended constructor and changes no values. Every other argument, including the empty label, stays as it is. The neighbouring files need matching fixes: step properties become getter overrides, callbacks take nullable list types, and readString results in FormFieldValueMultipleSelect get the same assertions.

A test should round-trip a FormField through a Parcel with type, template and icon template all set. It should also have a visibleIf map holding several keys, including an empty list. It then checks equality, including map order. A second case leaves every optional field null so each flag-guarded branch returns null. A third checks that the minimal constructor gives an empty label and zero counts.